Every accessor in the WCRatingOverrideCostLV page wrapper, including its row, iterator and entry inner classes, casts the result of getOrCreateProperty to the type it already passes in as the class argument. The casts are noise repeated on every getter, they duplicate information already present on the same line, and they can drift from the class argument without anyone noticing. This should be cleaned up the same way as the other list-view wrappers, such as the GL exposure and WC state-cost ones. Every getter must still return the same type and look up the same property name, id and scope.

Each getter in this wrapper has the same shape. It calls getOrCreateProperty with a property name, an element id and a scope, which is either null or a PCFElementId.PCFElementScope value. It also passes a Class object such as ValueElement.class, IteratorEntryCheckboxElement.class, _Select.class, or an inner type like f100t200.class or WCRatingOverrideCostDetailAggRowSet.class. The result is then cast to that same class. The type therefore appears three times per getter: in the return type, in the cast and in the class literal.

These casts are redundant if getOrCreateProperty is typed by its Class argument, so that it returns an instance of that class. That is probably the case, or is being made so alongside this work. The sibling wrappers WCRatingOverrideStateCostLV, GLExpCovCumulDetailLV and GLExpCovTxDetailLV get the same cleanup, which supports the idea that the helper now infers its return type. I still need to confirm the signature on the base class. If it returned a plain element type, dropping the casts would fail to compile rather than misbehave, so a build will catch it.

I am removing the casts rather than keeping them with a warning suppression or adding a typed helper per class. The Class argument already carries exactly the type the caller wants, so letting the compiler use it is the smallest change and the most honest one. A cast can silently disagree with the class literal. With the casts gone, the return type and the class literal are the only two places the type appears, and the compiler checks them against each other.

The risk is touching the arguments by accident. Several comments in this file and its siblings warn that the id, the name and the scope decide which element is found. Examples are the numbered id on EmptyHeader1, the ListViewRowIterator scope on f100t200, f200t300, f300t400 and lt100, and the ListViewRowIteratorEntry scope on each WCRatingOverrideCostDetailAggRowSet getter. I will leave every argument exactly as it is and change only the return expression.

A few getters need care beyond the mechanical edit. The entry class overrides get_Select and get_ViewDetail with @Override, so their declared return types must still match what they override. Removing a cast does not change a declared type, so that holds. The list level and the entry both declare get_Checkbox with the same id. Each stays separate and keeps its own IteratorEntryCheckboxElement return type. The four inner iterator classes each have their own WCRatingOverrideCostDetailAggRowSet getter, and all four need the same treatment. The sibling wrappers and the further files being cleaned up should follow the same rule: only the cast goes.

What a test should pin down is that behaviour does not change. Every getter should still return an instance of its declared type. For a representative set (a plain header, a scoped iterator such as f100t200, an entry-scoped row set, and both _Checkbox accessors) the id and scope handed to getOrCreateProperty should be the same as before. If there is a way to observe the resolved element id, asserting it for the scoped and unscoped cases would guard against anyone later touching arguments while tidying return lines. Beyond that, a clean compile with no new unchecked warnings is the main check.